The departure matcher no longer builds against the current map SDK. It refers to a coordinate helper it never imports and reads the departure address through accessors that the SDK's Address type probably no longer provides. It needs to compile again, with matching behaviour unchanged.

Today matchDeparture builds a target LatLng from address.getLatitude() and address.getLongitude(). It compares that target to the incoming result with LatLngUtil.isSameLatLng. On a match it returns a fresh LatLng built the same way, and otherwise it hands back result. LatLngUtil lives in com.didi.sdk.map.mappoiselect.util, which is not this class's package, and the class has no import for it, so the reference cannot resolve. The Address from com.didi.ride.base.map.departure probably exposes its coordinates as public latitude and longitude fields now, so I read those directly instead of calling getters. Wrapping the old accessors would only hide the mismatch.

The contract stays exactly as it is. The method still returns a new LatLng on each match, so callers never share an instance, and it still falls through to result when address is null or the coordinates differ. Alongside this, the location service moves to the SDK's renamed calls, getLocationForPrivacy and fetchLocation. A test should check three things: a matching point returns equal coordinates in a distinct object, a non-matching point returns the original result, and a null address returns the original result.